The sign-in screen has two visible problems. After the check-in status loads, the button keeps its loading label instead of going back to "立即签到". The progress-percent text and the icon container are never bound, so the screen cannot update or animate them. The activity also goes through a set of one-off wrapper classes for insets, coroutines, strings and lists instead of the standard Kotlin and AndroidX APIs that the rest of the app is moving to. The screen should show the right button label once loading ends, reach those views, and use the standard APIs.

Right now `onCreate` picks an insets controller by hand. It branches on `Build.VERSION.SDK_INT` at 30, 26 and 23 and builds a wrapper in each branch around the same decor view, with the fallback branch reusing the API 30 wrapper. It then launches two coroutines through a custom `CoroutineLauncher`, passing `null, null` and a bit mask of 3, with `AnimateCardsCoroutine` and `FetchSignInStatusCoroutine` objects. Elsewhere it uses `KotlinIntrinsics.throwUninitializedProperty`, `StringUtils.toIntOrNull`, `TextUtil.concat`, and `CollectionUtils`/`ListUtils`. Each of these wraps something that AndroidX or the Kotlin stdlib already provides. Other screens, such as the prompter and the settings listener, are moving to those APIs as well. I want this file to match them rather than keep its own copies.

The user-facing bug is in `setLoading`. Its doc comment says ending loading restores neither the label nor the icon. Only the loading branch touches the button text, so after `setLoading(false)` the button still reads as loading. On a day that is not yet checked in, nothing puts the label back afterwards. I add an else branch that sets "立即签到" when loading ends, and I update the comment to say so. The ordering rule in that comment still holds. `setLoading` re-enables the button unconditionally, so it must run before `updateCheckInState`, which disables it again when today's check-in is done.

For the insets, `WindowCompat.getInsetsController(window, decorView)` already does the per-API selection. I drop the four-way branch and keep a single `WindowInsetsControllerCompat`. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the wrapper call and still runs before the layout is set. The night-mode check on `uiMode & 48` stays as it is. For coroutines I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since the old mask of 3 only meant "use the defaults". I keep `setLoading(true)` between the two launches so the status fetch starts with the button disabled. The bodies become lambdas that call `AnimateCardsCoroutineKt.animateCards` and `FetchSignInStatusCoroutineKt.fetchSignInStatus`, so those files need to expose top-level suspend functions with those names. That still needs checking.

I have to watch the argument order in a few places. `ListUtils.getOrNull(index, rules)` becomes `CollectionsKt.getOrNull(rules, index)`, with the list first. If I copied the old order, the call would not compile. For the hint text, the meaning of `TextUtil.concat`'s argument order is unclear, so I write the string directly: "再签到 " + daysRemaining + " 天即可获得 1 个月 VIP 会员". When nothing remains, the text stays "恭喜完成签到目标！". The count-up animation still starts from whatever integer is shown, or from 0 when the text is not an integer.

I also bind `tvProgressPercent` from `R.id.tv_progress_percent` and `iconContainer` from `R.id.icon_container` next to the other views in `onCreate`. The card animation or the status update probably drives these, so I need to confirm that both ids exist in the layout and that the code reading these fields runs after they are bound. The three views that start transparent still rely on the card animation to fade them in.

Tests should cover four things. After `setLoading(false)` on a day not yet checked in, the button is enabled and reads "立即签到". After loading and then a completed check-in, the button ends up disabled. With, say, 25 total days, the hint reads "再签到 5 天即可获得 1 个月 VIP 会员". Each of the five rule views gets its text in order. A quick check on an older and a newer API level would confirm the dark status-bar icons outside night mode.